Restoring contacts from a backup loses information and hides failures. A phone number or email with a custom label comes back with only its number or address and type, so the label the user gave it ("Cabin", "Work 2") disappears. And when the contacts provider does not take a contact, the restore carries on as if it had been written, so the user is never told that a contact is missing. Restored phone numbers and emails should keep their labels, and a contact that fails to be written should be reported as a failure.

Right now writeContact looks up an account with getAccountForContact and calls insertContact, throwing away the new raw contact id it returns. So a failed insert, where that result is null, cannot be told apart from a successful one. I want writeContact to check that result and throw an IOException when it is null, and to declare that in its signature. IOException fits because the restore path already deals with it: convertFileToContact throws it when reading the backup file. I prefer a checked exception to a boolean return, because a boolean is just as easy to ignore as the discarded id was. Every caller of writeContact now has to catch or pass on the exception. I still need to look at those callers and decide whether one failed contact should stop the whole restore or be counted and skipped.

The missing labels come from insertPhoneValues and its email counterpart. They write the number or address and the type, but not the label that getPhoneNumbersForContact reads back into the phone's label field (and probably the same for email). I will add Phone.LABEL from p.label and Email.LABEL from m.label to the same insert operations, and update the javadoc that currently says the label is not inserted. For most entries the label is null, because it only matters for custom types. Writing a null value there should leave the row as it was, but I want a test to confirm that.

Tests should cover three cases. A contact whose phone and email have custom types and labels must read back with the same labels after writeContact. A contact without labels must still insert cleanly. And when insertContact yields null, writeContact must throw IOException and not return normally.